When a request to a district service fails, or the main processing fails, with an exception that has no message, such as a NullPointerException, the failure handler crashes on the missing text. No failure reason is stored. Every caught exception should leave readable failure text, so operators can see why a request failed.

In CKInfoServiceImpl there are three catch blocks: the main one, the one in handleSendHttpReq, and the other HTTP send loop. Each takes e.getMessage() and calls length() on it straight away to enforce the 4000-character cap. The first block then builds info, and the two send blocks cut sbxx to its first 3000 characters when it is too long. getMessage() can return null, for example for a bare NullPointerException or a timeout with no detail. In that case length() throws inside the handler. That masks the original error and skips storing the failure record.

I plan to fall back to e.toString() when the message is null, using StringUtils.defaultString. toString() always gives at least the class name, so the stored text still says something useful, and the existing truncation logic stays as it is. The import of StringUtils probably needs a check. An empty-string default would avoid the crash but store nothing useful. A test should throw an exception with a null message through each path and check that the stored text holds the exception class name. It should also check that a message over 4000 characters is still truncated as before.